The toast animation keeps its frame counter in a field called `fps`, which reads like a frames-per-second rate. It actually counts updates between frame advances. The counter should have a name that matches what it counts, so readers don't take the animation for time-based, with its behaviour left exactly as it is.

While `activated` is true, `update` advances `frame` when `fps` is at least 3 and then resets `fps` to 0. Otherwise it increments `fps`. The counter therefore runs 0, 1, 2, 3, and the frame moves on every fourth update, as the existing comment says. After frame 3 it wraps to 0 and the animation stops. Nothing in this involves a rate or `delta`. The name `fps` suggests otherwise and sits next to the comment that has to explain "counted in updates, not time".

I'm renaming the field to `ticks` and keeping the threshold, the reset and the increment unchanged. This is purely a rename. Switching to `delta`-based timing would change how the toast behaves and is a separate decision. The field is private, so only this class should need updating, though I'll still check for reflection or serialization that uses the name. A test should confirm the unchanged behaviour: once activated, `frame` advances on every fourth update and wraps to 0 after 16 updates.